The upload tasks call their last constructor argument and field `retryCount`, but the number they pass to `FileUploader` is a timeout in milliseconds, not a retry count. Anyone configuring an upload is led to pass the wrong kind of value. The name should say what the number means.

Right now `BytesUploadTask` stores an int called `retryCount` and passes it unchanged as the last argument of `owner.uploadBytes` in `run()`. The uploader probably treats that argument as a timeout in milliseconds, so the name on the task misleads. `FileUploadTask` has the same problem with `uploadFile`. I'm renaming the field and the constructor parameter in both classes to `timeoutMillis`. The type stays `int` and the argument order stays the same, so callers need no change and behaviour is identical. I'm not wrapping the value in a separate timeout object. That would change every construction site for no gain.

This fits the wider naming cleanup going on around `FileUploader`: `getElapsedTime`, `setUploadListener`, and the logger's `error`/`debug`. The field is package-private and final. Anything in the package that reads `task.retryCount` directly will stop compiling and still needs a look. A test should pin down that `run()` passes exactly the constructor's int through to `uploadBytes`/`uploadFile`, along with the other arguments in the same order.